Several bottom sheets and dialogs, DonationBottomSheet among them, have private constructors. Android's fragment framework cannot recreate them after a configuration change or process death, because it needs a public no-argument constructor. Make them recreatable while keeping open() as the intended way to create them.

DonationBottomSheet is declared with a private constructor. Its doc comment says this guarantees that the arguments bundle is always set, because instances can only come from open(). The FragmentManager restores fragments by reflection through a public no-arg constructor, though, so with a private one, restoring state probably fails with an instantiation exception. The same pattern appears in BecomeShareholderDialog, SortAndFilterBottomSheet, ProductImageDialogFragment, CustomOptionBottomSheet and ProductQuantityBottomSheet, so all of them change together.

I'll make the constructor public and reword the comment. open() remains the convention, and the framework still restores the arguments bundle on recreation, so requireArguments-style reads should still find their data. A FragmentFactory could keep the constructors private, but that would be heavier than needed. The trade-off is that nothing now stops callers from constructing the class directly. The lateinit fields other than binding must still be set from arguments. A useful test recreates each fragment, for example with FragmentScenario.recreate(), and checks that it survives with its arguments intact.